Across the app's screens, the code still casts every findViewById result to a concrete view type (TextView, RecyclerView, Button, EditText and so on). Now that the project targets a recent SDK, these casts are redundant. They clutter the code and trigger lint warnings. The view lookups should read cleanly, with no change in behavior.

In WinningFragment, onCreateView looks up the opentextmessage TextView and the rv_winning RecyclerView with explicit casts. The error dialog routine does the same for the error_message text and the icon_close1 button. Since API 26, findViewById on View, Activity and Dialog is generic and returns whatever type the assignment target needs, so the casts add nothing. Lint reports them as redundant. The fields message, rv_item, txterror and iv_close1 are already typed, so inference resolves the type from them and the behavior does not change. A mismatch between a layout and a field type would still throw ClassCastException at runtime, at the same spot. That is why I keep the field declarations as they are and do not loosen them to View.

This is a mechanical cleanup, and I apply it the same way in the other activities and dialogs: AllWinningActivity, ChangePasswordActivity, AddressActivity and ContestnameActivity, including the local LinearLayout in AddressActivity. I leave other casts alone, such as the getSystemService cast to InputMethodManager, because findViewById's generics don't cover them. No new test is needed. A successful build, plus each screen still inflating and the error dialog still closing, confirms the refactor.